The shared helpers for our video lists live in an object called `c` inside the `com.bumptech.glide` package. That package belongs to the Glide image library, not to us, and the one-letter names (`c.l()`, `c.m(...)`, `c.a(...)`, `c.b(...)`, `c.c(...)`) say nothing about what they do. Readers of PlayerSettings, the list fragments and activities, and the bottom-sheet actions have to open the helper to learn that one call is an Android 11 consent check and another is an Int preference. I want the helpers in our own UI sheet package, with names that say what they do. Behaviour must stay the same.

PlayerSettings backs many Int properties through `c.m(prefs, key, default)`. These include volume, orientation, repeatMode, appTheme, skipVideoTime, fastSeek, timerSelected, the subtitle colour and size settings, and decoder. `m` just builds a `Preference(preferences, name, defaultValue)`. The same `c` object also holds `l()`, which returns true when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. It also holds `a`, which forwards to `VideoListUtils.showDetails`, plus `b` and `c`, which open the more sheet. Because the object sits in `com.bumptech.glide`, every caller imports or fully qualifies a Glide-looking path. That is misleading, and it could clash with the real library's package.

The fix is a move and a rename. The object goes to `app.ui.sheet`, next to the MoreBottomSheetAction classes it already uses, and becomes `VideoListHelpers`. Its functions get descriptive names: `needsConsentRequest`, `intPreference`, `showDetails` and `showMoreSheet`. In the new package, the imports of those `app.ui.sheet` classes become redundant and can go. I'm keeping the helpers together in one object and not scattering them. Spreading `intPreference` into a preferences file and `needsConsentRequest` into a utils file would widen the change. It would also lose the doc comment that already groups them as list helpers. I keep `@JvmStatic` where it already is, in case other callers reach these functions through static-style calls.

One detail needs care. Today `b` takes an extra `mask` parameter with a default and forwards to `c` with `null` as the last argument. If both become `showMoreSheet`, they turn into overloads. The call in VideoClickAction passes five arguments. I need to check that it still resolves to the short overload, and that the two signatures don't collide on the JVM once default arguments are added. The parameter lists differ in their last type, Int versus a nullable listener-like argument, so Kotlin should keep them apart. Still, I'll verify it compiles and that the five-argument call picks the intended one. Also, the forwarding call inside `b` now reads `showMoreSheet(...)`. It must not recurse into itself. Passing `null` as the sixth argument should select the other overload, but that deserves a look.

Every call site has to be updated, or the build breaks. In this file that means swapping the import and each `c.m` delegate for `VideoListHelpers.intPreference`. Elsewhere, the rename-result handlers in ViewPlayListActivity, SearchVideoActivity, FavouriteFragment, AllVideosFragment and MediaActivity need `needsConsentRequest`. So do the delete paths in SelectItemDialogListener, SelectItemClickHandler and PlayerActionListener. MoreBottomSheetAction2 and VideoPlayerCallback need `showDetails`, and VideoClickAction needs `showMoreSheet`. Other files probably reference `c` too, so I'll search the whole project for `com.bumptech.glide.c` and bare `c.` imports. Any ProGuard or keep rules naming the old class also need a look.

The keys and defaults passed to `intPreference` must stay exactly as they are, such as "KEY_VOLUME" with 0 and "KEY_REPEAT_MODE" with 2, so stored user settings keep loading. A test should pin a few points. PlayerSettings should read and write these Int properties under the same keys and with the same defaults. `needsConsentRequest` should return true at or above API 30. The five-argument `showMoreSheet` call should open the sheet without recursing.